The "first run" flag in the app settings is named backwards. It is true once a customer is known to the backend, either because they logged in with a known mobile number or because they saved a pickup address. It is not true on the app's first launch. Because of this, the pickup screen, which picks between the address form and date/time selection, reads as the opposite of what it does. I want the flag and the comments around it to say what the flag means, with the app behaving exactly as it does now.

Today the activity reads `settings.isFirstRun()` in three places. In onCreate, if the flag is false, it sets the toolbar to "Profile" and replaces the container with AddressFragment without adding a back-stack entry. In onResume, if the flag is true, it sets the toolbar to "Pickup Details" and puts in DateTimeFragment. In the home-pickup click handler it picks DateTimeFragment when the flag is true and AddressFragment otherwise. So "true" means we already have the customer's details and can go straight to scheduling. The tests agree: the flag ends up true for a known mobile after OTP login and after a pickup address is saved. "First run" describes the opposite.

I could keep the name and flip the stored value, but then every condition here and in the other screens would need inverting, and one missed spot would quietly change routing. Renaming the field and its accessors to `registered`, `isRegistered()` and `setRegistered()` is mechanical, leaves every branch's polarity as it is, and lets the compiler catch each caller. The class comment and the inline comments in onCreate and onResume must also be reworded, since they currently describe the "first run" case.

The rename reaches several other classes. OfferDetailsActivity, ShowStoreCodeActivity and PhonePriceActivity choose between the saved "MobileNumber" preference and another source based on this flag. LoginTest asserts it, and PickupAddressTest sets and asserts it. Whatever code sets the flag after login or address save probably needs a look too. The tests should pin down that a known mobile ends up registered while a fresh one does not, and that saving an address moves the flag from false to true. The screen routing should stay exactly as it is.